The scrollable screen content wrapper no longer builds: `AppState` now lives in the service package, and `scaleWidthFactor` now returns a `Dp` rather than a plain number. The wrapper should compile again and keep the same 24-unit scaled spacing between its children.

Right now the wrapper imports `AppState` from the app's root package. It spaces its scrolling column with `Arrangement.spacedBy(scaleWidthFactor(24, AppState.screenWidthDp).dp)`, converting a plain number to a `Dp` itself. Elsewhere in the project, `AppState` is now imported from `tw.com.quavazo.app24h.service`. New callers such as the brand block pass `scaleWidthFactor(...)` straight into `width`, `padding` and `spacedBy`, so the helper evidently returns a `Dp` now. Calling `.dp` on that result no longer type-checks, and the old import no longer resolves.

The fix is to point the import at the service package and drop the trailing `.dp`. I won't add an Int-returning wrapper, because that would split the scaling API that the new blocks already use as `Dp`. I'm assuming the numeric scaling is unchanged and only the return type differs, but that needs a look in the util file. Other callers that still append `.dp` probably need the same change. A test should check that the column spacing for a given screen width matches the value from before.